Scooters that belong to a B2B operator are not recognised as such on the vehicle tasks screen. Rangers are offered the normal task-creation menu for them, when they should only be able to file a report that opens the asset reports screen for that vehicle. Two other behaviours also need coverage so they do not regress. The task menu should offer only the task types the ranger's logistics provider allows. After a health check, answering "already cleaned" should close the vehicle's open clean task and leave its other tasks open.

Today `isB2BOperator` in `VehicleTasksViewModel` returns false for a null operator. Otherwise it compares the vehicle's operator string with the `name` of each `B2BOperators` constant, and the comment beside it says this is an exact, case-sensitive match on the constant names. The operator value on the vehicle is probably not the constant name. The enum already carries an `operator` property for each entry, which most likely holds the value the backend sends. If so, the match never hits for a real B2B scooter, the check returns false, and the screen shows the full task menu.

I could make the name comparison case-insensitive, but that only helps if the backend value differs from the constant name in case alone. The enum already declares the operator string it stands for, so I will compare against `operator` directly and drop the comment, which would no longer be accurate. The null guard stays as it is, so vehicles with no operator still count as non-B2B.

I want tests on the screen itself, in `VehicleTasksTest`, since that is where rangers see the effect. The first test sets the ranger's `logisticsProvider` to 2 in the test backend, which should allow only swaps and checks, and opens vehicle 100103. The visible entries of the `createTaskMenu` submenu should then be exactly "Create Swap task", "Create Check task" and "Replace". Vehicle 100107 should be a B2B operator's scooter in the test backend, and its menu should offer only "Create report". Choosing that item should start `AssetReportsActivity` with `asset_code` set to 100107. Menu visibility is set asynchronously, so I wait until `create_check_menu_item` or `create_report_menu_item` becomes visible before reading the list. I will add a top-level `visible` helper next to `menu`, because other tests may want the same list.

The second test covers the return from a health check. After `standAt` and a first `openVehicle` to sign in, it builds `VehicleTasksActivity` with `comingFromTask` set to HEALTH_VEHICLE and input method SCANNED. It waits for the AlertDialog to show and presses the positive button. The test then expects CLEAN to be the only DONE task on 200201 and SWAP to be its only remaining task. This checks that the dialog finishes the clean task alone.

These tests need a few extra imports: `DialogInterface`, `AlertDialog`, `AssetReportsActivity` and `ShadowDialog`. The fixture vehicles (100103, 100107, 200201) and provider 2 have to exist in the test backend with the right operators and open tasks, which I still need to confirm. The new spare-parts and replacements tests also depend on this file's shared `menu`, `next`, `openVehicle` and `tasks` helpers, so those must stay top-level.